When a game mode is started from its menu button, the hero-pick screens (3V3 and KOF picks) and anything that reads the choosing seat before the first pick do not work properly. Every mode should start from its button and let the computer play turns without this going wrong.

GameState keeps heroIds and states next to candidates and candidateOwners. The board's pick grid takes hero names from heroIds and marks taken or own picks from states (value 5 greys a cell, value 1 paints it green). The pick logic probably fills only candidates and candidateOwners, so the grid reads lists that are empty or stale. Filling both pairs would keep two copies that can drift apart. I would rather drop heroIds and states and have BoardView read candidates and candidateOwners directly. The other readers of the removed fields still need a look, so the build does not break.

currentSeat starts at 0 by default. Readers use it to index players even before any seat has chosen, and index 0 is probably not a valid seat. Starting it at 1, the same seat as current, gives them a valid seat until someone picks. A test should launch the app in demo mode and start each mode from its button (11, 33, 5, 8, 88, 90, 22). It should tap the board and check that the log shows the computer taking turns.